From the analysis chart page, choosing to modify a reading opens the add-data screen, but it does not show the chosen reading and acts like a blank new entry. Modifying should open that exact reading so it can be edited in place.

When the web page sends "ModifyData", the handler builds the add-data fragment through the router path "/main/add_data". It puts `param` into the bundle under "recordId", sets the bundle as the fragment's arguments and starts the fragment. `param` is the id of the reading to edit. The add-data fragment probably looks that id up under "dataId" and so finds nothing. That would explain why the screen falls back to the new-record path. I still need to check the key the fragment actually reads before I settle on it.

I'd rather rename the key at this call site than teach the fragment a second key. The fragment is probably opened from other places with its own key, and keeping one name avoids two spellings drifting apart. The comment also changes to say that `param` is the reading's dataId. "AddData" passes no arguments and must still open an empty form. A test should pin both down: "ModifyData" with an id loads that reading, and "AddData" stays blank.